The project still calls the static Transformations helpers from androidx.lifecycle, such as Transformations.map and Transformations.distinctUntilChanged. Newer lifecycle versions move these to Kotlin extension functions on LiveData, and the static Java-style forms no longer fit Kotlin callers. Across the app, LiveData derivations should use the Kotlin extension form so the code compiles cleanly against the updated library and behaves exactly as before.

In U810DeviceStepFragment, two observers wrap a LiveData in Transformations.distinctUntilChanged and then observe it with viewLifecycleOwner. One wraps u810.currentMode and drives the lid-and-pot indicator logic. The other wraps u810.error and gates U810ErrorDialog on errorDialogShowed. The newer lifecycle library expects the extension call instead. So I swap the Transformations import for androidx.lifecycle.distinctUntilChanged and call currentMode.distinctUntilChanged() and error.distinctUntilChanged() directly. This keeps the filtering of repeated equal values, so the observers still fire only on real changes and the error dialog does not reappear for a repeated value.

The same migration runs through the view models, models and the repository, where Transformations.map becomes the map extension. The only awkward case is the isConnected field in U810DeviceStepViewModel. It passes an unclearly named closure object, U810DeviceStepViewModelSpecialInlinedMapClosure, and the extension takes a Kotlin lambda rather than a Function object. So I pass its apply method as a reference with explicit type arguments. Any other remaining Transformations usages probably still need a look. A test should confirm that consecutive equal emissions reach the observer only once.